The analyser classes carry misspelled or cryptic names, such as the parse hook `parsMovieURL` and a single-letter local `U` holding the play path. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Right now the base analyser's `run` calls `parsMovieURL(parseParam)`. The base version returns null, and this Flvcd subclass overrides it with `@Override`. Inside the override, each JSON item's "U" field goes into a local also named `U`. If it is non-empty, it is stored under `StaticInfo.KEY_PLAYPATH` with its index under `KEY_PLAYINDEX`. The typo in the method name and the uppercase one-letter local read badly and hide what the value is.

I'll rename the method to `parseMovieURL` and the local to `playPath`. The method rename has to happen together in the base class declaration, its call site in `run`, and this override. Any other subclass that overrides the hook probably also needs updating, and I still need to check for those. The `@Override` annotation helps here: a subclass left on the old name would fail to compile instead of silently falling back to the base version's null. The JSON key "U" itself must stay as it is, because it is external data. Behaviour doesn't change, so the tests only need to confirm the project compiles and parsing still fills the play path and index as before.